When a user list is opened through the delete transaction SLUT, the screen does not behave like a deletion. Users that are still referenced elsewhere, for example in Tbacctrn, are not blocked with EF049. Rows being deleted are also still checked for first-site and first-transaction access, so they can be flagged red for access problems that do not matter when removing a user. A user that is still referenced must not be deletable through SLUT, and the EF049 message should say which table still names the user.

Today the validation in ILUTcontexte treats a row as a deletion only when rowUtil.suppression() is true. That is what triggers two things. First, a TbutilisateurUsedBy entry is queued in utilisateurToCheckBeforeDelete. Second, after the database answers, EF049 is raised for any user that is still used, with the table name in the text. The same flag exempts the row from the site-access and transaction-access checks that look up accesSiteToCheck and accesToCheck.

When the screen runs as the delete transaction, the per-row suppression flag is probably not set for the displayed rows. The transaction type itself is what says "delete". So none of this fires: the used-by check is never queued, EF049 never appears, and rows can be painted red for a missing first site or first transaction.

The context already exposes TYP_TRN_SUPPRESSION(). I'll OR it into the two places that queue and report the used-by check. I'll also AND its negation into the two access conditions, so a delete transaction skips them just as a flagged row does. I prefer this to forcing suppression() onto every row when the screen opens. That would change row state that other code may read, and it still needs a look whether anything else relies on that flag. The ZZZ-site branches sit inside the access conditions, so they are skipped along with them. Rows being created or modified are unaffected, because TYP_TRN_SUPPRESSION() is false outside the delete transaction.

The test should run the existing MLUT scenario first, then open SLUT, confirm with "o", and submit. It should pin the message text "EF049 Utilisateur ADM encore utilisé : Tbacctrn -> supprimez d'abord" and check that Tbutilisateur.json still contains NOUVEAU. The fixture needs ADM granted the SLUT transaction in Tbacctrn so the screen can be opened at all.